The base activity relies on two project-local helpers, a custom base-context wrapper and a null-check utility, that duplicate what ViewPump and Dagger already provide. Other parts of the app are moving onto the library versions. The activity should use those too, so that every screen wraps its context and checks its injector the same way, without the local copies.

Right now `attachBaseContext` is final and wraps `newBase` in `BaseContextWrapper` before passing it to super, so every subclass gets that wrapper. Injection asks the application for its `androidInjector()`. It checks the result with `Checks.checkNotNull`, using a "%s.androidInjector() returned null" message and the application class, and then injects. An application that is not an `InjectorProvider` gets a RuntimeException. I want the wrapping done by `ViewPumpContextWrapper.wrap(newBase)` and the check done by `dagger.internal.Preconditions.checkNotNull`, which takes the same format string and argument. The messages and the control flow stay as they are. Only the two imports and the two call sites change.

ViewPump probably has to be initialised in the application before any activity attaches. That still needs a look, along with the new `BaseApplication`. The KDoc on `attachBaseContext` still names `BaseContextWrapper` and should be brought in line. A test should pin down three things. An activity's base context is a ViewPump wrapper. A provider whose injector is null fails with the formatted message naming the application class. A non-provider application still throws the RuntimeException.